The recharge report screen reuses names from some other screen, and they no longer say what they hold. The list of recharge rows is called myBetReportDataModels and its adapter myBetRecordListAdapter. The response handler is handleResponsee, and its parameter is slotListModel. Nothing on this screen has to do with bets or slots, so anyone reading or changing the fragment is misled. I want these names to describe recharge records and the recharge report response. Behaviour must stay exactly as it is. The sibling report fragments (withdrawal, income, transaction history) are getting the same cleanup.

Today the fragment keeps an ArrayList of RechargeReportDataModel. It hands that list to a MyRechargeRecordListAdapter and sets the adapter on rv_recharegeRecordlist. It then calls MyRechargeReport, which subscribes to rechargeWalletReport, with handleResponsee for success and handleError for failure.

The handler reads only element zero of the response list. It compares the status string to "true", stores TotalPage and CurrentPage, and writes "current/total" into pagenumber1. It then either shows datanotaval and hides the list and pager, or it clears the shared list in place, adds the new rows and calls notifyDataSetChanged. On a failed status it shows the server message through Constant.Alertdialog.

The problem is only naming. The field names, the method name with its stray doubled "e", and the parameter name slotListModel all appear to come from a betting or slot screen. They probably were never renamed when this report was built. Each of them makes the code suggest a domain it does not have.

I'll use rechargeRecords for the list and rechargeRecordListAdapter for the adapter. The handler becomes handleRechargeReport, and its parameter becomes reportModels. These names match what the sibling fragments are moving to, such as withdrawalRecords and handleWithdrawalReport, so the four report screens read alike.

I could also tidy other things here. Examples are the redundant "" + String.valueOf(...) when setting the page text, or the misspelled rv_recharegeRecordlist. I'll leave those alone. The view field name doesn't mislead about meaning on a recharge screen, even if it is misspelled. Income and transaction history rename their RecyclerView fields because those names said "recharge" on screens that aren't about recharge. Keeping this change to pure renames keeps it easy to review and free of behaviour changes. The existing comments note that the adapter shares the list, so it must be mutated in place and never reassigned. The rename has to keep that intact: the same field is passed to the constructor and later cleared and refilled. The comment that names the list should use the new name too.

The method reference in subscribe has to change along with the method itself, or the code won't compile. Both renamed fields are private and the handler is private, so nothing outside this class can refer to the old names. Reflection or layout references don't apply, because these aren't view IDs. Every use of the old names inside the class must be caught, including the ones in the pager listener block between the shown sections. I'll check that the listeners there don't touch the list or adapter under the old names.

There are a few edge cases I'm not changing, only carrying across. get(0) is read without a check that the list is non-empty. Rows from the last page stay in the adapter when an empty page arrives. On failure the list and pager stay visible with their old content. The rename must not alter any of that.

A test of this change is mostly a successful build plus a behaviour check. A stubbed response with status "true" and some rows should fill the adapter and set the page text to "current/total". An empty data list should show datanotaval and hide the RecyclerView and the pager. A non-true status should bring up the alert with the server message. These outcomes should be the same before and after the rename.